Other menu code, such as the Tools menu that is gaining a Publish Gist settings entry, needs to reach the shared Clear, Compose, Compose New, Repeat, Repeat Advanced, Validate and Publish Gist actions directly. Today it can only get them through a key lookup that may return null. These actions should be readable as fixed members of the registry. The publish action should also be named clearly as the Gist one, so it is not confused with the new Gist settings action. Behaviour in the menus must not change.

The registry keeps every MenuAction in a private, non-final field. The constructor creates them, getAction maps keys such as repeatKey or publishKey to them and returns null for an unknown key, and reset() clears each one with setAction(null). Menu code outside the class can only get an action through getAction and then has to deal with a possible null. That is awkward for code like the Tools menu, which wants to work with known actions such as Publish Gist.

I will make clearAction, composeAction, composeNewAction, repeatAction, advancedRepeatAction and validateAction public final, and rename publishAction to publishGistAction as public final as well. Exposing the fields gives a non-null reference that is fixed after construction. I prefer that to adding another getter per action or widening getAction. Making them final means no caller can swap an action out; callers can still change what it does through setAction, which reset() already relies on. The other fields (save, export, find and so on) stay private because nothing new needs them.

For final to compile, each of these fields must be assigned exactly once in the constructor. The repeat, validate and publish ones clearly are. The assignments for clearAction, composeAction and composeNewAction still need a look. The publishKey branch of getAction and the reset() call must use the new name. Any other reference to publishAction in the project probably needs renaming too. A test should check that getAction(publishKey) returns the same object as publishGistAction, that each public field is non-null after construction, and that reset() still clears their actions.